The update view reads download progress out of two fields named `start` and `end` on the state struct. In fact these fields hold the total download size and the bytes downloaded so far. The names make the progress bar and the size text hard to follow and easy to get wrong. The fields should be named for what they carry, so the display code reads plainly. What users see must not change.

Right now, in the Downloading state, `AutoUpdateView` sets the progress to `(float)st.end / st.start` and formats the status text from those same two fields. In the Available state it shows "Size" from `st.start`. So `start` is really the total size and `end` is really the count of bytes received. The names look like leftovers from a time-range struct, which the class name `StateTimes` also hints at. I'll rename the fields to `size` and `downloaded` in the struct and update every reader. I won't add accessor methods or a new struct, because a plain rename is enough. I'm keeping the serialized keys "1" and "2" in `read` and `write` exactly as they are, so the stored or transferred data stays compatible. Only the Java names change.

The behaviour should stay identical. That covers the float division (a size of 0 still gives NaN or Infinity rather than throwing), the 1,000,000-byte cutoff between truncated KB and two-decimal MB, and the format strings. Other users of `start` and `end` on this struct, probably the code that fills in the download state, have to be renamed too, and I still need to check for them. A test should round-trip `StateTimes` through `write` and `read`, and confirm that key "1" maps to `size` and key "2" maps to `downloaded`. It should also check the status text on both sides of the cutoff, for example 523,400 bytes giving 523 KB and 2,500,000 bytes giving 2.50 MB.